The product manager interface lacks operations that other business-logic code needs. There is no way to fetch a product with its options for a given customer, to get a customer's price id, or to look up a single product option. These should be reachable through the interface, not only through the implementation.

Today ProductMgrIf offers things like getCatalogPerKey and createProductQuantityEncodedKeyFromEncodedProductId. It has nothing for reading a product as a specific customer would see it, for picking that customer's price id, or for resolving one option value by product, option and value ids. The basket manager interface is gaining helpers that resolve options for basket items and find an option in a product. Those probably need these lookups, and they should go through the interface rather than a cast to the concrete class. So I am declaring getProductWithOptions(customerId, productId, languageId, FetchProductOptionsIf), getPriceId(Customer) and getOption(productId, optionId, optionValueId, priceId, languageId, FetchProductOptionsIf). They reuse the existing FetchProductOptionsIf parameter type.

This means importing Customer, Option and Product from com.calravio.app. Every class that implements ProductMgrIf must now provide these methods, and I still need to check which classes those are. Tests should confirm that getProductWithOptions returns the right product and name for a customer. They should also check that getOption resolves the option matching the ids and price id it is given.